The student details screen works, but its code is hard to read and easy to get wrong. The tile click handlers take parameters named `s` and `o`. The field-binding code calls the first two address lines "current" and "permanent" (misspelled), although they are just lines one and two. Several locals carry a misleading "final" prefix. The correspondence-address parts have cryptic names, and two of them hint at a post office and district when they actually hold state and country. I want clear, accurate names throughout, with no change to what the screen shows or does.

Today `onItemClick` and `onItemLongClick` take `(Object s, Object o)`. `onItemClick` immediately casts them to a `String key` and a `DashboardItem`, so the names say nothing about what arrives. I'll call them `tileKey` and `tile`, since the first is the tile's switch key and the second is the tile itself. Parameter names in an override don't have to match the interface declaration, so nothing outside this class is affected. I still want to glance at the listener interface to keep the naming consistent.

In `bindStudentDetails`, `currentAddress` holds `getAddressLine1()` and `permenentAddress` holds `getAddressLine2()`. The other three lines are already called `address3` through `address5`. The "current/permanent" names suggest a meaning the data doesn't have, so `address1` and `address2` match both the getters and their siblings. The "final" prefix is also misleading. `finalMotherEmail` and `finalFatherEmail` sit in the non-final `String` declaration. `finalMobileNumber` is genuinely `final`, but only because the dial `OnClickListener` captures it, and the modifier already says that. These become `mobileNumber`, `motherEmail` and `fatherEmail`. `mobileNumber` keeps its `final` modifier because the anonymous class still needs it.

The correspondence-address block is the worst case. `fa`, `ftot`, `fap`, `fpostofc` and `fdiost` hold the JSON keys address, city, pincode, state and country. Two of those names imply a post office and a district, which anyone touching the join order would misread. I'll name each after its key: `city`, `pincode`, `state`, `country`, and `addressLine` for the first. I can't use plain `address` there, because a local `String address` is already declared earlier in the same block for the line-one-to-five text. Java rejects a redeclared local, so the name has to differ. I should also check whether the class has fields called `state`, `city` or `mobileNumber`. Shadowing a field compiles, but it would make the code confusing to read.

I'm deliberately keeping behaviour identical. I won't drop the trailing commas, reorder the correspondence parts, or fold the repeated null/length checks into a helper. Any of those would change visible output or widen the review. The join order stays address, city, state, country, pincode, with pincode last even though it is read third. The existing comment already describes that, and the new names make it easy to verify. If the JSON fails to parse, every part still stays "" and the view shows empty text. If `corrsAddjson` is null, the view still keeps its layout text.

Nothing else in the file refers to these locals outside the method, so every use has to be updated inside `bindStudentDetails`. That covers the mobile-number check, the `tel:` URI built in the click listener, the address concatenation, the email fallbacks to `R.string.n_a`, and the correspondence concatenation. Missing one would either fail to compile or, worse, leave an old name pointing at a still-declared variable. That's why I'm removing each old name outright rather than keeping it around.

A test should pin down the unchanged output. Address lines "12 Park Road" and "Shimla" should still give "12 Park Road,Shimla,". A correspondence JSON with all five keys should produce address, city, state, country and pincode in that order, each followed by a comma. Empty mobile and email values should show the n/a string. A non-empty mobile number should launch an `ACTION_DIAL` intent with `tel:` plus that number.